Our OCSP check has two gaps. A responder that sends its answer without a Content-Length header (chunked) is not read correctly, so a valid certificate fails verification. And an OCSP answer is taken even when it is long out of date, for example past its nextUpdate. We want answers read in full either way, and stale or future-dated answers refused, with the same clock tolerance as the JDK's OCSP check.

When reading the answer, the code sizes its first buffer from conn.getContentLength(), capped at a 2 KB limit. With no Content-Length header that call returns a negative value, and allocating a byte array of that size fails before anything is read. I'll treat a negative length as Integer.MAX_VALUE. That way the first buffer is just the 2 KB limit, and reading goes on to the end of the stream. I still need to check that the rest of the read loop grows the buffer and stops at end of stream when the length is that large. The other option is a separate read path for chunked answers, but that would duplicate the loop.

For freshness, the method already checks that the certId matches the issuer hashes and the user certificate's serial. Right after that, I'll compare responses[0] against now. thisUpdate must not be more than 15 minutes (900000 ms) in the future. nextUpdate, or thisUpdate when nextUpdate is absent, must not be more than 15 minutes in the past. That mirrors the JDK's skew allowance, so we stay consistent with it. Now that `now` is computed earlier, the responder-certificate isValidOn check later in the method should reuse it rather than declare its own.

Tests should cover two cases. An answer with thisUpdate 48 hours ago and nextUpdate 24 hours ago must give -2113667042. A server that replies with sendResponseHeaders(200, 0), which is chunked, must still verify to 0.